The fragment that shows a vehicle's info page is named VehicleFragment2. The name says nothing about what it does and is easy to mix up with other vehicle screens. Rename it to VehicleInfoFragment everywhere it is used, with no change in behaviour.

Right now `VehicleFragment2` in the `unnamed` package holds the vehicle info page. It has public `binding` and `viewModel` fields and a `newInstance(Long)` factory that puts the id under "vehicleId". `EditActivity` builds it for the insert and edit actions on the vehicle URI. It also builds it for the "0" variants, which pass 0L. `AppBroadcastReceiver` creates it for init key "1". `FragmentMenuProvider` and `ClickDispatcher` cast to it to call `openVehicle()`, and `ItemOpenHandler` stores it as a field. `VehicleInfoFragment` fits the "if" route it serves, so I am renaming the class rather than adding a wrapper or alias. A plain rename keeps the factory, the argument key and the public fields exactly as they are.

Every import, cast and constructor parameter has to follow the new name. That includes the local names in `ItemOpenHandler`. `EditRoutesTest` compares the fully qualified class name as a string, so it must expect "unnamed.VehicleInfoFragment" for "if/1". `VehicleInfoJobsTest` creates the page directly with `newInstance(1L)`, then waits on `viewModel.primaryVehicle` and reads `binding`. Only its import and type change there. Its assertions stay as they are, which pins down that the behaviour is unchanged.